The WeChat pay entry test, like the other settings-page tests, hand-writes the cached device row and opens the purchase page straight from an intent it builds itself. That skips the app's real path of network, sync and navigation, so it can pass while the real route to the page is broken. The tests should reach the page the way a user does.

Today the setup signs in, binds the camera, then calls CacheTools.setDevice with a dozen invented values (model "BM1", a fake MAC, versions, the pid from bindCamera). orderOnThePurchasePage then builds SettingListActivity by hand with "sn" and "type" = "payYunSave" extras. None of this comes from what the app itself fetches or passes along, so the tests pin our guesses rather than app behaviour. I am moving all these tests onto shared helpers in the test package. haveInternet() marks the device as online. After bindCamera I await CacheTools.getConfigs(app) so the cache is filled by the app's own sync. openCloudPurchase(SN) reaches the payment page through the app's own navigation.

The other tests get the same treatment through openCloudPurchase, tapHubRow and startedFrom. Hand-tuning each fake intent instead would keep the same blind spot. One edge case: the cloud screen on the way to the purchase page may show its own dialog. So PayYunsaveFragmentTest's no-dialog check has to compare against the dialog already showing, not expect none. This test should still confirm the fragment loads a price ending in the yuan string before paying.